The layout binding classes, including the text panel binding, refer to the data binding library through short, unclear names for its types and methods. These do not line up with the androidx data binding API that the base class and callers expect. So the overrides and helper calls do not plainly correspond to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and related members, and the code is hard to read or trust. I want these bindings to use the library's real API names throughout, with no change in behaviour, so they build against the library and read like normal generated bindings.

Today `TextPanelBinding2` overrides methods named `A`, `I`, `K` and `O`. It calls `S` and `W`, types its includes as `q_2.i_2` and its component as `f_2`, and builds its slot array through `q_2.N`. Behind those names the logic is simple. `dirtyFlags` starts as all ones. `K` overwrites it with 1 under the lock and then calls `S` outside the lock. `A` clears it to 0, `I` reports pending whenever any bit is set, and `O` ignores every field change. The constructor maps 7 slots, casts each view, clears the root tag, calls `W(root)` and finally `K()`.

The trouble is that none of these names is recognisable as the androidx `ViewDataBinding` member it is meant to override or call. Whether `@Override` on `A` really lands on `executeBindings` depends on names I cannot read from this class, and a reader cannot tell that `I` is `hasPendingBindings`. The fix is to use the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `ViewDataBinding.mapBindings`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I could instead add thin delegating methods next to the unclear ones, but that leaves two names for every entry point. The class comment, which talks about `O` and `K`, would also stay misleading. A straight rename is cleaner, and the comment gets updated with it.

The logic itself should not change:
- The dirty flag still starts all ones.
- `invalidateAll` still overwrites rather than ORs.
- `requestRebind` still runs outside the synchronized block.
- The slot count stays 7.
- `invalidateAll` stays the last call in the constructor, after every field is assigned.

The sibling bindings (`NestedScrollBinding`, `RelativeContainerBinding`, `LinearTextBinding` and probably others) need the same renames in the same pass, since they share the pattern. Some of them also gain a `setVariable` override. Whether this class needs one too still needs a look against the base class, because it has no bound variables.

A test should inflate the text panel layout and build the binding through the public constructor. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and after `invalidateAll` it should be true again. The test should also confirm that mapping the 7 slots succeeds and that each view lands in the expected field without a `ClassCastException`.